The family-members test currently launches the member list directly and waits for "my family" to appear by itself. It should reach the list the way a user does: open the user's family home first, then tap "all members".

Right now thePatriarchSeesTheMembersAndRemovesOne logs in as 10001 and waits for FamilyModel.Instance().getMyFamily() to become non-null. It then starts FamilyMemberListActivity with no intent. That skips the real entry path. The wait also probably depends on something else having stored "my family", which nothing in this test does. According to the seed data, 10001 is patriarch of family 1, and FamilyHomeActivity is what stores the opened family as my family.

So I start FamilyHomeActivity with KEY_EXTRA_1 set to "1", as the app opens it, and keep the waitUntil on getMyFamily. Then I click tv_all_member and start the member list from the intent Robolectric records, using shadowOf(home).getNextStartedActivity(). Whatever extras the home passes go through unchanged, instead of me guessing them. The Job085 test gets the same treatment through the manage screen. The rest of the assertions (three rows in rv_member, then the removal) stay as they are. If the click starts nothing, the next-started intent will be null, and the test should fail there.